On Micronaut 4, the defaults declared on the Application class's @PropertySource for the ${elasticsearch.*} placeholders are never picked up. Startup then fails or leaves ElasticsearchClientConfig unset, including its numeric port. Those defaults should apply again, while command-line arguments and environment variables still override them.

Right now main just calls Micronaut.run(Application.class, args). It relies on the @PropertySource annotation on Application, with its @Property name/value pairs, to feed the elasticsearch placeholders. Micronaut 4 no longer reads that annotation, so the values never reach the environment. Any placeholder left unset breaks injection, and port is the sharpest case because it goes into an int field. I could copy the same defaults into a config file. But that duplicates them and lets the two copies drift, so I'd rather keep the annotation as the single place they are defined. At startup I'll read those pairs by reflection and register them as a programmatic property source through Micronaut.build(args)…propertySources(...).start().

The source needs order Integer.MIN_VALUE so it sits below every other source. That keeps overrides from args and env vars working. Collectors.toMap throws on a duplicate name, which is acceptable because it fails loudly. I'll make the helper public so tests can register the same source. A test should check that each placeholder resolves to its default, that port converts to an int, and that an env var or arg wins over the default.